The attachment image loader and its factory take their sync configuration and login repository as plain providers, while the repositories around them, such as the sync repository and the custom tab downloader, now receive deferred dependencies as dagger's Lazy. Attachment loading should take the same deferred type, so the dependency graph wires it like everything else and each loader keeps resolving one instance.

Right now AttachmentLoader and its nested AttachmentLoaderFactory hold clientRepository and loginRepository as javax.inject.Provider<SyncConfig> and Provider<LoginRepository>. A Provider may hand back a fresh instance on each get() when the binding is unscoped. Lazy resolves once on first get() and caches the result. I want the Lazy meaning: both are heavy, app-wide objects that should not be built while the image pipeline is registered, and once built they should stay the same. Keeping Provider would be the smaller edit, but it leaves this loader as the odd one out next to SyncRepository and CustomTabDownloader, which now take dagger.Lazy.

So I swap the Provider import for dagger.Lazy and change the types on both the private constructor and the factory. The call sites keep using get(), since both types expose it. I also import ModelLoader.LoadData so the nested type can be named without qualifying it. Whatever builds the factory, probably the Glide module or the DI component, must now hand over Lazy instances; that needs a look. A test should check that building the factory does not call get() on either dependency. It should also check that loading two attachments through one loader asks the same Lazy each time rather than building a new SyncConfig.